BaseActivity keeps the three values it reads from its launch intent in fields called primaryExtra, secondaryExtra and tertiaryExtra. The names say nothing about what each value is. Callers and tests have to guess. The fields should carry names that match their meaning, as BaseFragment already does.

In onCreate, BaseActivity reads three string extras under fixed, unclear keys into public fields. BaseFragment reads the same three keys into token, nickname and serviceUid. Its "nickname" field is passed to deleteDeviceToken and loadAccountProfile as a user id, and the tests parse secondaryExtra as an integer user id. So the meanings are clear: the first key is the token, the second is the uid, and the third is the service uid. I rename the activity fields to token, uid and serviceUid, and BaseFragment's nickname to uid, so both classes use one vocabulary. The intent keys stay exactly as they are, because other screens and launchers depend on them.

Every reader of the public fields has to follow the rename. That covers FriendAdapter and SoldierIntentClickListener, which forward the fields under the same keys, and the Robolectric tests that assert on them. While I'm at it, I rename the vaguely named cachedString in the application class to uid. In NoticeContract, saveNotice becomes registerDeviceToken and loadNotice becomes cancelRequests, with parameter names that match what DeviceTokenPresenter actually does with them. The existing tests should keep asserting that uid is "100001", serviceUid is "5001" and the token is not empty after launch. Together with a compile check, that pins down that no reference is missed.